The invites screen composables are hard to read and to call because their parameters and locals are typed with short, unclear names such as `f4.o_2`, `c5.u0_2`, `z3.i_2` and `e5.d_2` instead of the standard Compose types they represent. Callers cannot tell that `InvitesScaffold` and `InvitesContent` take an ordinary Compose `Modifier`. The same unclear names are being replaced in other screens. I want this file to use the real Compose types in its public signatures and bodies so it reads like normal Compose code, with no change in behaviour.

Right now `InvitesScaffold` takes its `modifier` as `f4.o_2` and `InvitesContent` takes it as `f4.o_2` too. Inside the scaffold, the empty default modifier is `f4.l_2.a`, the box measure policy is held as `u0_2` (imported from `c5`), the composition locals are `z3.i_2`, and the node setters pulled from `e5.f_2` are typed `e5.d_2` and `e5.b_2`. Judging by how they are used, these are the Compose `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `CompositionLocalMap`, plus plain function types. `getCurrentCompositionLocalMap()` returns the locals, and the setters are passed to `p3.p_2.F` with a value and the composer, or to `p3.p_2.B` with just the composer. The odd names hide that, so anyone reading the group and dirty-bit logic has to guess what each value is.

The fix is to declare each of these with the type it really has. `modifier` and `modifier2` become `androidx.compose.ui.Modifier`, and `emptyModifier` becomes a `Modifier` set to `Modifier.Companion`. `boxPolicy` becomes `MeasurePolicy`, replacing the `c5.u0_2` import, and both locals maps become `androidx.compose.runtime.CompositionLocalMap`. The four two-argument setters become `kotlin.jvm.functions.Function2` and `setUpdate` becomes `Function1`, because that matches how `F` and `B` call them. I am choosing the framework types rather than a local alias or wrapper. Other screens are converging on the same types, such as `Modifier`, `MeasurePolicy` and `PaddingValues` in the email settings and profile edit screens. Using one vocabulary everywhere is the point.

I am deliberately not touching the helpers that remain oddly named: `j2.q_2.d`, `f4.a_2.c`, `k4.c_2.t`, `j2.w_2.a`, `p3.p_2.F`, and the `e5.f_2` fields themselves. Their return and parameter types still need a look, to confirm each assignment still type-checks. For example, `f4.a_2.c` must return something assignable to `Modifier`, `j2.q_2.d` must return a `MeasurePolicy`, and `F` must accept a `Function2` where it took `e5.d_2`. If `e5.d_2` is a specific subtype that `F` requires, widening the local to `Function2` could break the call, so I will check `F`'s signature. `columnPolicy` stays `j2.x_2` for now because its real type is less clear. `InvitesContent` keeps everything except the modifier types as they are.

Since `InvitesScaffold` and `InvitesContent` are public, changing the `modifier` parameter type affects every call site. Probably callers already pass values that are Compose modifiers, but each one needs a look, along with anything that overloads or reflects on these signatures. The restart-group lambdas that re-invoke the scaffold also pass `modifier2` back through, so their captured types must match.

The edge cases are in the defaults handling. When bit 1 of `defaults` is set, `modifier2` falls back to `emptyModifier`. When bit 0 of `changed` is set and `getDefaultsInvalid()` is false, the passed value is kept. The skip check `(dirty & 0x2493) != 9362` and the `changedInstance`/`changed` bit packing in `InvitesContent` must stay exactly as they are. This is a typing change only, and no mask, key or group id moves.

For verification, the main check is that the module compiles with the new types and that every caller still compiles. Beyond that, a Compose UI test should render the invites scaffold with and without an explicit modifier. It should assert that the list and tabs appear and that tab-bar padding follows `showTabBarPadding`. A second case should type into the `InvitesContent` field and confirm that focus events still reach `event`. Those results should be identical before and after the change.